Several Kotlin files import utility classes under misleading aliases. `util.ScreenUtils` is brought in as `ScreenInfo`, `DeviceUtils`, `AdDeviceInfo`, and even `NewRecordDaoImpl`, and the ad SDK entry point `TTAdSdk` appears as `AdInfo`. Someone reading the skill-secret screen, the ad plugin, or the login helper cannot tell which class a call actually goes to. They may also look for a DAO or device class that does not exist. The code should refer to these classes by their real names everywhere, with behaviour exactly as it is now.

In the skill-secret activity, `util.ScreenUtils` is imported as `ScreenInfo`. Every margin calculation then calls `ScreenInfo.getScreenWidth()`. That covers `showDefaultLayout`, `layoutConfirmButton` (top margin of `tvKemu` from `skill.index` and bottom margin of `ivConfirm` from `skill.weight`), and `layoutTopBanner`. Each one scales a dp value against a 375 dp design width: it takes `DensityUtils.dp2px(x) * screenWidth / DensityUtils.dp2px(375f)`. The alias hides nothing functionally, but it makes a reader think there is a separate `ScreenInfo` type.

The same pattern is worse in other files. The ad plugin imports `ScreenUtils` twice, under two different aliases. In the expression `DeviceUtils.pxToDp(context, AdDeviceInfo.getScreenWidth())`, those two names look like two separate classes but are the same one. It also renames `TTAdSdk` to `AdInfo`. The login helper calls `ScreenUtils` `NewRecordDaoImpl`, which suggests a persistence class. The cause in every case is the alias, not the call sites, so the fix is to import the real names and rewrite the references. I could add new wrapper objects or typealiases with "nicer" names instead. That would add another layer of indirection, though, and keep the confusion that the task is about. A plain `import util.ScreenUtils` is the smallest honest change.

I have to watch for name collisions. Dropping an alias only works if nothing else in the file is already called `ScreenUtils` or `TTAdSdk`. In these files the aliases were the only use of those classes, and `util.ScreenUtils` is a single class, so collapsing the duplicate import in the ad plugin to one line is fine. I also have to update comments that mention the old alias. The banner comment in the ad plugin talks about `DeviceUtils.pxToDp`, and it should name `ScreenUtils.pxToDp`. The activity's comments describe the scaling without naming the alias, so they can stay as they are. The activity also had a blank line after the aliased import, and that goes away along with the alias.

Other files in the project probably use the same aliasing habit. I should search for `as ` in import lines across the project and handle them the same way. Every call must keep its exact arguments and method names: `getScreenWidth()`, `screenWidth()`, `pxToDp`, and `getAdManager().createAdNative(...)`. That way the generated bytecode stays the same.

No behaviour changes here, so a test would mostly be a compile-and-run check. The project must still build with no unresolved references. On a device, the `tvKemu` top margin and the `ivConfirm` bottom margin should come out the same as before for a given `DynamicAb`. The same goes for the banner express width and the login privacy-alert width. A small unit test on the scaling expression, with a fixed screen width, would pin the arithmetic down if a test harness is available.